When the system recreates a hybrid web screen, for example after a rotation or a process restart, it comes back blank. It loses the page the web app opened and its title. A recreated screen should show the same page and title it had before.

The factory methods on HybridWebViewFragment create the fragment and assign mBaseUrl, and in one case mTitle and mAnalyticsScreenName, directly to instance fields. When the system recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. Those fields therefore come back null, and the screen has no page or title. The fix is to put these values in the arguments Bundle in each factory method and read them back in onCreate. Field assignment is not enough on its own, and a setter or saved-instance-state approach would not cover fragments that are rebuilt from scratch. The url is probably a Uri, so I store it with putParcelable. The simpler factory only has a URL, so its Bundle carries only "url", and the missing keys read as null. That leaves title and screen name as they would be without it.

I guard on containsKey("url") so that a fragment created some other way, without arguments, keeps whatever was assigned. In the test, I want the web app to open a new screen through native://loadNewScreen with a URL and the title "Help". The test then recreates the HybridActivity and asserts that both the title and the web page URL still show.